The town-quest tests keep their own copy of the running plugin, taken once when each test class loads. If the shared test harness replaces or restarts the plugin, these tests can act on a stale or missing instance. They should always use the current one.

ShakaiTest keeps a static final qp set to Started.qp, and blocksIn reads qp.shakai.mapOrigin() through it. That value is fixed when the class initialises. If Started.qp is assigned later or reassigned, qp is frozen at whatever it was then. It could be null if the class loads before the harness has started, or an old plugin after a restart. Sign-out/sign-in tests and the new Started.risen() step probably make that happen. The map origin would then come from the wrong object.

I could refresh a field in a @BeforeEach, but blocksIn is static and runs on the main thread, so reading Started.qp each time is simpler and cannot go stale. The same pattern exists in MathTest and RikaTest, including RikaTest's cached world, so those need the same treatment. A good check runs the suites in different orders, including after a restarting test, and confirms that blocksIn still counts blocks on the live plugin's map.